In the knowledge wiki list screen, pull to refresh can reload the wrong tab. After the user picks a specialty tab and then goes back to the letter list, refreshing still requests whichever tab was chosen last. The refresh should always reload the letter list the user is currently looking at.

Right now loadData calls presenter.getLetterListData with the tabType field, and its comment assumes that field is still 1. The specialty prefetch does not depend on it because it passes 2 directly. But tabType changes when the user picks another tab. When the user comes back to the letters, the branch that hides imgClassifyBack and specialtyListView and shows letterListView leaves tabType alone, and its comment says so on purpose. So a later refresh goes through loadData with a stale value, and the letter list request is made with the wrong type.

I will fix this in both places. I reset tabType to 1 at the top of loadData, and I also reset it in the back-to-letters branch before letterAdapter.setData. That way the field matches the visible letter list, and any other reader of tabType probably sees the right value too. I still need to check the other readers. Both comments need updating. A test should select a specialty tab, go back to the letter list, trigger a refresh, and check that getLetterListData receives 1.